Across the analytics trackers (including RewardsTrackerImpl) and some UI classes, parameter null checks go through `i_2.f` from the `h.w.d` package. That name is unclear, so a reader cannot tell what it does. These checks should use Kotlin's standard, self-describing not-null parameter check everywhere, so the code is readable and relies on a recognizable, supported runtime call.

Right now RewardsTrackerImpl imports `h.w.d.i_2` and calls `i_2.f(x, "name")` in two places. One is in the constructor, on `tracker`. The other is in `onRewardClicked`, on `source`; `rewardId` is nullable and gets no check. The call probably asserts that the argument is non-null and reports the parameter name, but the name says nothing. The sibling files follow the same pattern: the other tracker implementations, the api interfaces' enum-like constructors, and SquareLinearLayout. I'll switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent directly.

I won't wrap it in a local helper, because the Kotlin runtime already provides exactly this. The order of checks and the parameter-name strings stay identical, so the exceptions keep the same messages for the same arguments. The import swap has to happen in every affected file. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should pin down that passing null for `tracker` or `source` throws, and that a null `rewardId` is still accepted.